The upload-plan builder no longer compiles against the current project, floor and device-info models. It still calls getter methods such as getDeviceInfo(), getDeviceType() and getFloorName(), and it asks the last-connected device whether it is an M1/M2/P2 device through a check the device info no longer offers. Neighbouring code has already been moved to the same model shape. I want this file to build again without changing what it sends: the same machine id fallback, the same GALOIS rejection, the same floor list and names, and the same P4 versus non-P4 decision.

The builder reads the device id from projectModel's device info. It falls back to the literal "cyclops" when the device info is missing or the id is blank. If the device type is GALOIS and the id is still "cyclops", it returns an UploadException. The hardware version defaults to an empty string. Floors come from the scan models, plus the dynamic scan models when the type is POINCARE. Each floor gets a FloorData built from its FloorModel's name, and a fresh FloorModel is made when none matches. Near the end, isM1M2P2Device is taken from lastConnectDeviceInfo and defaults to false when there is no last-connected device. In that case the P4 child version is added later.

The failures are all about how members are reached. The models now expose deviceInfo, deviceType and floorName as Kotlin properties, so the explicit get-calls have to become property reads. The other callers I'm touching are moving the same way: projectModel2 becomes projectModel, and builder parameters are now named deviceType and deviceId. The device info no longer has isM1M2P2(). The nearest thing it has is an isP4 flag. I'll express the check as "not P4" inside a let on lastConnectDeviceInfo and keep the elvis default of false, so a missing device still counts as P4-style.

The one behavioural risk is that swap. It is only equivalent if every device that is not P4 really is an M1, M2 or P2. If any other model can show up as the last-connected device, it would now be treated as M1M2P2 and skip the P4 child version. I should check how isP4 is defined before relying on it. I considered keeping a helper named isM1M2P2 on the device info. But the field the model actually carries is isP4, and spelling the condition out here keeps the meaning visible at the call site. Everything else reads the same values through a different syntax, so the null handling stays as it is. The "cyclops" literal also stays, since the GALOIS check compares against it.

Tests should pin down a few things. With a null device info, machineId should be "cyclops" and the hardware version "". A GALOIS project without an id should get the UploadException with its existing message. A POINCARE project should add the dynamic scan floors to the floor list. Floor names should come through both for a matched floor and for a missing one. isM1M2P2Device should be false when there is no last-connected device, false for a P4, and true for a non-P4 device.